The level-select panel no longer fits the engine it runs in. The engine now uses one screen base class with unified hook and helper names, and sprites are meant to come from the platform's standard game API instead of the old bundled sprite library, which is being dropped. The panel still relies on that library and on the old names, so it will not build. If only partly updated, it could build but silently stop reacting to keys. The panel should work against the unified API and look and behave exactly as it does now.

Today the panel keeps two sprites from the bundled library. carSprite is cut from image 5 into two side-by-side frames, and paintHeader draws frame 0 at the header's left end and frame 1 right-aligned at its right end. carPreview is cut from image 7 into a three-by-two grid. It shows frame currentLevel - 1 for levels 1 to 5 and frame 5 for level 0, and it gets a one-pixel white border from two overlapping fills. The panel also uses the library's frame-size getters, selectFrame, moveTo and draw, and it overrides handleKeys. It calls game.menuAction and the static GameScreen.drawString helper.

The other screens are moving to the standard Sprite class and to the unified GameScreen names, so these calls will stop resolving. The override is the part that worries me most. The engine now dispatches keys through handleKey. Nothing here checks overrides, so a leftover handleKeys would still compile as a separate method that is never called. The slide would then never start and the menu would look frozen. The key hook, the menu callback on the game object and the text helper all need their current names. I also need to fix the comments that name the old methods, in pendingKeys and in the idle and exit states of the update switch, so they don't point at methods that no longer exist.

I could write a thin adapter that keeps the old method names on top of the standard class. But the race screen and the menu screen already use the standard Sprite directly, and mixing two sprite types would undercut the point of the move. So I will import the standard class and use its API: getWidth and getHeight, setFrame, setPosition and paint.

The mapping has to be exact. In the standard class, getWidth and getHeight return the size of one frame when the sprite is built with frame dimensions, which is what the old getters gave. That keeps nameHeight, the panelGap arithmetic and both centring formulas unchanged. setFrame indexes the frame sequence, and the default sequence is every raw frame in order, so index 5 is valid for the six-frame grid and 1 for the two-frame strip. setPosition places the top-left corner as long as no reference pixel is defined, and I won't define one here. That should match what moveTo did, but it is worth confirming against the old library. paint draws only while the sprite is visible, which is the default.

Some edge cases need a check. The standard constructor throws if the image width is not an exact multiple of the frame width, or the height not a multiple of the frame height. So images 5 and 7 must split cleanly: even width for image 5, and width divisible by three and height by two for image 7. The old class may have been more forgiving, so those asset sizes are worth checking. The null check on carPreview before the state-3 reload stays as it is, because layout still has to create the preview first.

A test should step through levels 0 to 5 and assert the preview frame: currentLevel - 1, and 5 for level 0. It should check that the two header frames land at the left edge and right-aligned at the right edge. In state 1 a key press must reach handleKey and start exactly one slide, and presses outside state 1 must be ignored. A confirm key must reach onMenuItem with the current level. After a slide-out to leave the menu, state 3 must pass the saved pendingKeys with level 0. The layout numbers should match the worked example in the comments.